The mask image view carries leftover clutter: an unused TypedArray field with its import, and a vaguely named matrix that makes the mask-scaling step hard to read next to the other matrix. Tidy this up so the mask logic is easy to follow, without changing how the view looks or behaves. Other cleanups elsewhere go along with this.

MaskImageView extends SimpleDraweeView and keeps a package-private TypedArray field, a, that the constructor never assigns, because it only calls super(context, attrs). That field and its import are dead weight. In the masking routine, a matrix called matrix1 scales the mask by 1.08 in both axes. It is used when cutting a maskWidth by maskHeight region from the decoded resource. A second matrix, plain matrix, then scales the source to the mask size. With names like matrix and matrix1 it is easy to mix them up, so I'm renaming the first one maskMatrix. The existing comment already explains the 1.08 overscan, and the rename makes it clear which transform that comment refers to.

Before dropping a, I still need to check whether anything else in the package reads it. It is package-private, so that looks unlikely, but I'll confirm. The rename is local to the method, so nothing else is affected. Behaviour must stay the same: the same scale factors and the same createBitmap call with filtering on. A test, or a quick visual check, should confirm the masked output is unchanged. That includes the case where the layout size is larger than the decoded mask, which createBitmap still rejects exactly as before.